A shopper who adds items to the next-day (fresh) cart as a guest and then logs in sees an empty cart, and the items they picked are gone. After login the guest's cart should belong to the member, with its items, counts and totals kept. Otherwise shoppers lose their selections.

Cart rows for the fresh cart carry an owner, and guest rows are stored under "guest". After login the cart is probably read only for the member's owner key, so rows collected under "guest" are never picked up, and the cart tab reads empty. I want the guest rows to be merged into the member's cart at login. Filtering the read by both owners would also work, but then the rows would stay under "guest", and a later guest session could see them again. Where the member already has the same goodsSn, the counts should probably be combined rather than create duplicate rows. I still need to look at which backend or stub code handles login and the cart reads, because it changes elsewhere.

The test seeds one guest row of FG1001 with a count of 2, logs in as 13800000001, waits for the store name, and switches to tab 2. It then checks that the total reads ¥31.80, which is 2 × ¥15.90. That pins down both that the member's cart picks up the row and that its count survives.